The image loader's two TitleScreen entry points are named startLoading and finishLoading. The names suggest stages of one loading sequence, but the methods actually load separate image sets: the menu icons and the intro images. They should carry names that say which images each one loads, so callers and readers can tell them apart.

Right now ImageLoader has startLoading(TitleScreen), which fills the menu icon fields (menuIcon0, menuIcon1, menuIcon2 and the rest). It also has finishLoading(TitleScreen), which fills grassTile, bushTile, endTextImage and the other intro images. Each method's Javadoc already says what it loads: the menu icons and the images the intro frames draw. The method names don't match that. They imply an order and a split of one job, not two distinct image groups. I'll rename them to loadMenuIcons and loadIntroImages so they line up with their documentation. The bodies and the parameters stay the same.

This belongs to a wider naming cleanup in TitleScreen and its callers, so the renames fit with the rest of it. Because this is a rename only, every call site of startLoading and finishLoading has to be updated. I still need to search the project for those call sites, probably in TitleScreen or GameCanvas. A compile is the real check here. No behaviour should change, so the same images should end up in the same fields.